The wallet-to-account transfer form gets its list of the client's accounts only when it sits inside the wallet account activity. It reaches into that activity for the accounts holder. Anywhere else, the account list stays empty, and the fragment is tied to one particular host. The same pattern appears across the reload-phone and mobile-money fragments. These fragments should get the client's accounts (and regional options) no matter which activity hosts them. That lets them be reused, and their account lists and formatting come out right in every host.

Right now `onViewCreated` in WalletAccountFragment checks `getActivity() instanceof WalletAccountActivity`. It then calls `getAccountsHolder().getAccounts()` on the cast activity and only replaces the default `accounts` list when that returns non-null. Any other host falls through and the spinner labels are built from the default list. So the fragment's data depends on who hosts it, not on where the data lives. The history fragment has the same coupling, and in one place it casts to WalletAccountActivity without any check. The reload-phone fragments do the same with their own activities.

The app already has a Dagger-style injector reachable through `FrontOfficeMobileApp.getInstance().getInjector()`. AccountsHolder is probably a shared service there. So I'll add an `@Inject AccountsHolder accountsHolder` field and inject at the top of `onCreateView`, before anything reads it. I'll inject there rather than in `onAttach`, so the field is set by the time `onViewCreated` runs. I could instead have each host implement an interface that exposes the holder. That still couples the fragments to whatever activity hosts them, which is the thing I'm removing.

The null check on `getAccounts()` stays, so the default list is still used when the holder has nothing. The injector component needs an `injectWalletAccountFragment` method, and matching methods for the sibling fragments. That component and the activities' `getAccountsHolder` callers still need a look once this lands. A test should pin down that the fragment, hosted by a plain activity, fills its spinner from the injected holder. It should also check that a null account list leaves the default in place.